When the fish shop's good page lists a farm seed, its info lines cannot be built. The line naming what the seed grows into and the line with its sale price need Vietnamese labels. Players need these labels to judge a seed before buying packs.

The farm-seed detail in EntryDetailItem.execute builds its info lines from GameStrings2. It takes the name and unit, costLabel, and the field label. When hasCell is set, it adds a line that starts with GameStrings2.cellLabel and names the frame the seed grows into. It then adds a GameStrings2.valueLabel line through GameCanvas.formatValue. GameStrings2 has neither label today, so that path cannot work. I add cellLabel as "Cho ra" and valueLabel as "Giá bán", next to mapLabel.

This class keeps every string in three places. There is the field initializer, the reset block that sets the defaults again, and staticSuperCleaningRoutine, which nulls them. The new fields have to go into all three, or a reset or clean-up leaves them stale or null. The alternative is to inline the strings at the call site, but that breaks the class's single source for text, so I don't. A test should open a shop page with farm entries and check that the first line reads "Lúa(5 cái)". It should also pin down that buying packs credits the farm's bag.